When a sponsor image download fails partway through, for example when a read from the network or a write to the file throws, the input and output streams are never closed. Both streams should be released on every path, not only when the copy succeeds.

Right now `SponsorImageDownload`, on a 200 response, opens the connection's input stream and a `FileOutputStream` to `filePath`, then copies in 1024-byte chunks. After the loop it flushes and closes the output and then closes the input. If `read` or `write` throws, or if opening the `FileOutputStream` itself fails, execution jumps past those close calls. The file handle and the connection stream stay open until garbage collection, and repeated failures can exhaust descriptors.

I'll nest two try/finally blocks. The outer one closes `inputStream` whatever happens. The inner one, entered only once the output is open, closes `output`. I won't use try-with-resources, because this is an Android `AsyncTask` and the API level may not allow it. `flagSuccess` should still be set only after the copy finishes normally. A test should force a write failure and check that both streams get closed.